CredentialsClient still uses opaque names on its public surface. saveCredential and request return com.google.android.gms.tasks.c_2, and the null checks on the client, the credential and the context go through com.google.android.gms.common.internal.i_2.j. Callers have to know that c_2 is the task type before they can attach listeners, and readers have to guess what i_2.j means. The rest of the codebase is moving to the familiar Task and Preconditions names. This class should do the same, so its signatures and argument checks read plainly. Its behaviour and its error messages should stay exactly as they are.

Today saveCredential and request both declare com.google.android.gms.tasks.c_2 as their return type. Each fetches u3.a_2.c as the credentials API and casts it to n_2 inside Objects.requireNonNull. Each then null-checks this.h through i_2.j before building the call and wrapping its result with f4.i_2.b or f4.i_2.a. getHintPickerIntent null-checks the context the same way before it picks a log session ID. The checks and their messages ("client must not be null", "credential must not be null", "context must not be null") are fine. Only the names are unclear, and other classes such as PendingTaskCleanup, GoogleApiClientDelegate and SignInWithCredentialCall are already being moved to Task and Preconditions.checkNotNull.

I'll change the two return types to com.google.android.gms.tasks.Task and call Preconditions.checkNotNull in place of i_2.j. I'll keep the fully qualified style already used in this file rather than adding imports. That keeps the edit small and in line with the surrounding code. I'll leave the other unclear names alone: u3.a_2, v3.d_2, n_2, api.c_2, internal.b_2, x_2 and the f4.i_2 helpers. Renaming them reaches into types this task doesn't need to touch and would widen the change. What matters is that the objects returned by f4.i_2.a and f4.i_2.b actually have the Task type. This only works if the Task and Preconditions classes exist with these signatures, and checkNotNull must behave as j did. I still need to confirm that, and to find any callers that name c_2 for these methods' results.

A test should cover three things. A null credential makes saveCredential throw with "credential must not be null". A null context makes getHintPickerIntent fail with "context must not be null". A successful request still completes a Task carrying a CredentialResultImpl.